Tests and other callers reach into the Cms singleton's raw `settings` map to read values such as "recvVideo", so they depend on how Cms stores its settings. Reading a single setting should go through Cms itself, so its storage can change without breaking callers.

Right now the meeting chat test checks that choosing "无视频" and "标清" in the definition picker sets "recvVideo" to 0 and 1. It does this by calling `Cms.get().settings.get("recvVideo")` and casting the result to int. That exposes the map as a public field, so every caller is tied to the map's type and its null behaviour. I'd rather give Cms a small accessor that takes a key, and make the field private or change it freely. A typed getter per setting would suit this one case but would multiply as more keys appear. A key-based `setting(String)` keeps call sites almost the same.

In this test the only change is swapping `settings.get` for `setting`. The int cast stays, so the accessor probably returns a boxed or general value. Other files that read `settings` directly probably need the same switch, and I still need to check them. The test should keep pinning that recvVideo reads 0 for no video and 1 for standard definition.